The notes repository's two list streams, all notes and all note folders, each turn DAO rows into domain objects with their own inline map over the DAO flow. The rest of the app's mapped flows go through one shared converting-flow and collector path, so these two streams behave and get maintained differently from everything else. I want both streams to go through that shared path while still emitting exactly the same lists as now: every note field carried over, folders converted the usual way, an empty list staying empty. Collectors outside the repository also need the note-row conversion.

Right now `getAllNotes` takes `noteDao.getAllNotes()` and applies kotlinx `map`, running each row through the private `toNote`. That function builds a `Note` from title, content, created and updated dates, pinned, folderId and id. `getAllNoteFolders` does the same with `mappers.EntityMapper.toNoteFolder`. The mapping works, but it sits apart from the app's `ConvertingFlow` path, whose conversion happens in a shared collector that picks a mapping by variant. To join that path, the collector has to reach the note conversion, and it can't while `toNote` is private to the instance.

My plan is to build a `ConvertingFlow` for each stream, using index 0 for notes and 1 for folders, and cast the result back to the typed `Flow`. `ConvertingFlow` expects its source as a `c8.i`, whose `collect` takes an `ek.j_2` collector and a `tg.c_2` continuation. So I need a small private adapter that wraps the DAO flow and forwards to its own `collect`. It calls the suspend `collect` reference as a plain two-argument function that takes a continuation, which relies on the JVM calling convention for suspend functions. The cast is unchecked, so I suppress the warning.

`toNote` moves into a companion object so the collector can use it as `NoteRepository::toNote`. The collector treats variant 7 as note rows and everything else as folder rows. I still need to check how indices 0 and 1 here turn into variants 7 and 9 inside `ConvertingFlow`. If notes ended up anywhere other than 7, they would go down the folder branch and fail once a row reaches `toNoteFolder`. `toEntity` stays as it is, and the suspend single-item methods keep using `withContext(ioDispatcher)` as before. The adapter is only worth it because the shared flow expects that interface. Keeping kotlinx `map` would have been simpler, but it would leave these two streams outside the common path.

A test should collect `getAllNotes` from a fake DAO and check that every `Note` field matches its entity. It should also cover `getAllNoteFolders` against `EntityMapper.toNoteFolder`, check that empty lists pass through, and confirm that several emissions arrive in order and cancellation still reaches the DAO flow.